The city-suggestion test in CoachSearchTest does not behave the way the screen does on a phone. It still carries a leftover debug print, and its assertion that the drop-down is showing leans on a focus state the test never sets up: on a device, the suggestions appear only while the form's window is visible and focused. The test also picks a suggestion by calling completion directly, not the way a user would. It should set up the window the way a device has it and choose the suggestion with a tap.

Right now citySuggestionsMatchChineseOrPinyin fetches the AutoCompleteTextView inside the start field, requests focus, fakes a touch to lower the threshold, and checks the suggestions for "京", "sh" and "HANG". It then asserts isPopupShowing() and picks the row with setListSelection(0) and performCompletion(). Just before that sits a System.out line printing focus, window focus, enoughToFilter and attachment. That is a leftover from chasing why the popup would not show. The likely cause is that the view only shows its drop-down when its window has focus, and under Robolectric the main activity's window is neither marked visible nor focused.

So I mark the main window's view root as app-visible, give it window focus, and let the looper idle before requesting focus on the field. That matches a device and lets isPopupShowing() check something real. I prefer this to forcing the popup open through showDropDown(), because forcing it would hide whether the real conditions are met. Once the window state is right, the debug print can go.

To choose a suggestion I want the path a tap takes. performCompletion() with a list selection skips the popup's item-click handling. The view keeps its ListPopupWindow in the private mPopup field, so I read it with ReflectionHelpers and call performItemClick(0). That sends the choice through the popup's item-click path, as a tap on the row would. The test should still fix the suggestion lists and the rule that the field reads "杭州" after the tap on the first row. The imports for ListPopupWindow and ReflectionHelpers have to be added.